NobleView inflates its layout through a separate resource-ID holder, while the rest of the app is moving to the generated R class of com.MelnoVel.app. This view should reference its layout the same way, so resource lookups stay consistent and don't depend on a parallel ID table.

Right now NobleView imports app.res.ResourceIdsPrimary. In initView it passes ResourceIdsPrimary.viewNoble to LayoutInflater.inflate with this as the root. Because the layout attaches to this, inflate returns the NobleView itself, and CardBinding.bind then works on it. Other classes are switching from ResourceIdsPrimary, Id and LayoutIds to R.layout and R.id in com.MelnoVel.app.R, so this file should follow. Keeping the old holder would mean two sources of IDs that could drift apart.

The fix is narrow. I swap the import for com.MelnoVel.app.R and reference R.layout.viewNoble. The attach-to-root call and the binding step stay as they are. I still need to confirm that the layout resource is really named viewNoble in R. I also need to check whether any other code still imports ResourceIdsPrimary before that holder can go away. A test should inflate NobleView and confirm that CardBinding binds without a missing-view failure.